The thumb-positioning helper for the range seek bar lives in the string utilities, although it has nothing to do with strings. It should sit with the screen and view helpers, so that the progress runnables in the editor listeners find it where a reader would look for it.

MirrorProgressRunnable centres the selection when `duration` is at least `originalDuration`. It computes `startTime` and `endTime` around the midpoint, then places the first thumb on `binding.rangeSeekBarView` by calling `StringUtils.setThumbPercent` with the start time, 100f, the duration and thumb index 0. That call reaches a seek-bar view through a class named for text handling, which is misleading. I am moving the helper to `ScreenHelpers` and keeping its signature the same, so each caller only changes its import and its call site. The arguments and the arithmetic stay as they are.

The same pattern appears in the trim, reverse, cut, slow-motion, speed-up, extract-audio, boomerang, blur and change-format listeners, so all of them switch in the same step. I still need to search the project for any remaining `StringUtils.setThumbPercent` references before dropping the old definition. A test should check that the first thumb still lands at startTime * 100 / duration after the move.